The constructor of CeJavascriptBridgeProvider takes six providers named provider through provider6. Nothing says which argument becomes which field, so anyone reading or calling it has to check the assignments to avoid swapping two providers of similar shape. The parameters should have names that say what each one is, and the behaviour should stay exactly the same.

Right now the factory constructor takes six Provider arguments named provider, provider2, and so on up to provider6. It assigns them in order to clientProvider, webViewProvider, infoProvider, callbackProvider, schedulerProvider and eventParserProvider. The generic names hide that mapping. A caller passing the Scheduler and CeJavascriptEventParser providers, for example, gets no hint from the parameter names. I'll give each parameter the same name as the field it fills and assign through this. That keeps each parameter next to its field and mirrors the field declarations.

I'm not touching the parameter types or their order, so every existing call site keeps compiling and keeps its meaning. Java call sites never see parameter names, so this is a local cleanup and needs no other edits. A naming change needs no new test beyond a compile. If one exists, the useful one builds the factory with distinct providers and checks that each field and get() receives the right dependency. That pins down that no mapping got swapped while renaming.